The attachments remote mediator in MessagesRemoteMediator no longer builds, because the attachment API, the attachment-history response, the message builder and the database saver it calls were renamed elsewhere. It needs to be brought in line with those current names so that paging through a chat's attachment history from the server loads and saves messages exactly as it does today.

Today the mediator calls serviceApi.getAttachments with chatId, mediaContents, limit and afterMessageId. It reads the history through getAttachmentHistoryApi() and getMessageId(), builds messages with MessageBuilder.fromAttachmentHistory, and saves them with newList and isInitialSync. The surrounding code has moved on. Channel code now reads apiListMessages and blockStatus, so property-style access and renamed members are the pattern to follow. I will map each argument onto the current names: conversationId, category, attachmentCount, before, attachmentHistoryApi, messageId, fromChatMessageLoader with viewerId and viewerName, and messages with isNew.

The risk is that a rename hides a change in meaning. "before" sounds different from "afterMessageId", so I need to check that the endpoint still pages the same way from lastItemId. Passing userIdSt3 into viewerName is also unclear, and I want to confirm that it matches what the builder expects. The null check on messages, the string comparison against lastReadTimestamp and the ListMessages wrapping all stay as they are. A test should pin down that a page is requested with the configured page size and the last item id, that a null history is treated as the end of results, and that a non-null page is saved with isNew set to true.